The product evaluation list screen fetches its reviews through a method named as if it loaded messages, which misleads anyone reading or searching the code. Its naming should describe what it actually loads, and paging behaviour should stay exactly as it is.

In ProductEvalListActivity, loadNetData calls getMessageList, passing either the current page for load-more or 1 for a refresh. That method only ever deals with product evaluations. The name looks copied from the message screen, and it makes the two screens look linked when they are not. I'm renaming it to getEvalList and updating both call sites in loadNetData. The signature and body stay as they are, so resetting page to 1 when isLoadMore is false still happens before the request. I'm taking the same pass through MessageActivity: its getMessageList parameter is called page, which shadows the field and forces MessageActivity.this.page in the handler. Renaming the parameter to requestPage lets the handler use plain page and lets the comment about shadowing go.

The risk is a missed caller. I need to check that nothing else in the project still refers to the old name in ProductEvalListActivity. A test should confirm that a refresh requests page 1 and that load-more sends the current page.